The meeting code reaches the meeting client through a class named SDClintManager, which sits under a different package path in each module. Some modules also use different method names for the same operation. Callers should go through one shared MeetingProtocol entry point, so room-info and host actions are called the same way everywhere.

In this extension, getRoomSettingSession calls JNISudiNetProtocol.getRoomSettings to fill commType and reads commType.number as the capacity. It then gets the personal conference room info from SDClintManager.getInstance().getPersonalConfRoomInfo(selfAccount) and casts its data to JNIConfRoomInfo?. The problem is the SDClintManager entry point. Across the code base it is imported from app.meeting, app.video.module.common.client, app.base.core.common.client and other paths. Some copies also expose getRoomInfoConfig or lowerHands where others use getPersonalConfRoomInfo or putDownHand. I'm moving every caller onto app.meeting.MeetingProtocol. That is cleaner than adding more per-module aliases.

Here only the import and the receiver of the call change. The nullable cast stays as it is, so null data still gives a null roomInfo, and view?.showError(capacity) is still what gets called. The other create, room-mode and host presenters need the same swap. A test should check that roomInfo comes from MeetingProtocol's getPersonalConfRoomInfo result, and that a null data value leaves roomInfo null.